On the firecrackers screen, the blessing texts keep changing after the user leaves mid-show. The screen should stop cleanly when it is closed, with no leftover work updating a dead screen. The same applies to the incense and wooden-fish screens.

Today FirecrackersActivity schedules timerTask on an anonymous new Timer() the first time the user lights the firecrackers. The first tick comes after 100 ms, then one every 3000 ms. onDestroy stops the music service but never touches that Timer. Its thread keeps firing and rotates the blessing TextViews after the activity is destroyed. I will keep the Timer in a field and cancel it in onDestroy. Cancelling the Timer itself ends its thread. Cancelling only the task would leave the thread alive. BurnincenseActivity, BurnincenseFragment and WoodenfishActivity create the same kind of local Timer and need the same fix. WoodenfishActivity also has to cancel the previous Timer when auto mode restarts, and clear its handler in onDestroy so posted taps stop.

The test lights the firecrackers, waits until a blessing shows, then drives pause, stop and destroy. It records textmsg1's text and sleeps past one 3000 ms period. Then it idles the main looper and checks that the text has not changed.